Images queued for upload are filed under whatever patient the service was last started for, so a "ptid" extra can make images taken for one patient upload under another. Each image should upload under the patient it was actually taken for.

Right now, when the service builds the bundle for the upload intent, it puts the service's `patientId` field under `MultiMediaVO.PATIENT_ID`. That field is set in the latest `onHandleIntent`, so when a "ptid" extra was passed, every pending image in the batch gets that patient rather than its own. The row already carries its patient, but the projection used to build the image list leaves out `PATIENT_ID` and the cursor loop never reads it. So I add `PATIENT_ID` to that projection and set it on the VO when the column is non-null.

In the service, I prefer `multiMediaVO.getPatientID()` and fall back to `patientId` only when it is null. I keep the fallback rather than dropping the field, so rows saved without a patient still upload as before. A test should queue images for two patients, start the service with a different "ptid", and check that each upload intent carries its own row's patient. A second test should check that a row with a null patient gets the service's value.